Several Parcelable classes name their Parcelable method parameters with meaningless names like `i`, and the Kotlin ones use `p0`. Readers can't tell a requested array size from parcel write flags. Rename these parameters to the framework's meaningful names so the serialization code is easier to read and maintain.

In PRAccountSettings, the Creator's newArray takes an int named `i` and allocates an array of that length. writeToParcel also takes an int named `i` and passes it straight to writeParcelable for mSearchSettings. The same letter means two unrelated things: a requested array length and the parcel flags. In writeToParcel especially, a reader could mistake it for a loop index or a count. The behaviour is fine; only the naming hides intent.

I'll rename the newArray parameter to `size` and the writeToParcel parameter to `flags`, matching the Parcelable contract's names. Every use inside the body changes with it, so the flags still reach writeParcelable unchanged. The other Parcelable classes get the same treatment: PRAccount, PRContactFolder, PRUserLocation, PRUpdateInfo, and the Kotlin SlideShowModel Creator, where `p0` becomes `parcel` and `size`. Write order and values stay as they are, so existing round-trip tests should pass untouched. No new test is needed, though a parcel round-trip check would confirm nothing shifted.